The image shadow transformation leaks native RenderScript resources. Every transform call creates a fresh RenderScript context plus input and output allocations, but only the blur script is ever destroyed. The context and allocations are left behind, and if anything throws partway through the blur, for example a radius the blur rejects, even the cleanup that does exist is skipped. With many images this piles up native memory. Each transform should release everything it creates, whether the blur succeeds or fails.

Right now the blur step in ImageShadow calls RenderScript.create on each call. It builds an input Allocation from the shadow bitmap and an output Allocation typed like the input. It runs ScriptIntrinsicBlur, copies the result back into shadow, destroys the blur script and calls rs.finish(). Nothing destroys the input, the output or the context itself. Those hold native memory, so each transformed image leaks a little. The existing comment says the blur rejects radii outside its accepted range, and a default radius of 0 is one of them. If setRadius or any allocation call throws, execution jumps out and even the blur.destroy() is skipped.

I'll wrap the allocation and blur work in a try block and hold input and output in nullable vars declared before it. A finally block then destroys whichever allocations exist and always destroys rs. That covers a failure at any stage: if createFromBitmap throws, both vars are still null and only the context is torn down. I could reuse one RenderScript context across calls instead, but the transformation has no lifecycle hook to free a cached context, so per-call cleanup is the simpler fix. The blur script stays destroyed inside the try on the success path, so it can still leak if setRadius throws. Moving it into the finally would close that gap too.

Behaviour on success stays the same: the blurred pixels are copied into shadow and rs.finish() runs before the shadow is drawn. A test should confirm the shadowed output is unchanged for a valid radius. It should also check that an invalid radius still surfaces the exception rather than swallowing it.